The ProgramTest run test fails intermittently. After the simulation runs and is stopped, it asserts that the ladybug's location differs from where it started. A random walk can return to its start point, so that check fails sometimes. The test should still confirm the ladybug actually moved, and it should pass every time.

The test records the ladybug's location in `before`. It clicks RUN, waits five cycles, clicks STOP and waits for cleanup. At the end it asserts with assertNotEquals that the current location differs from `before`. The final position of a walk says nothing reliable about whether the bug moved at all: after several steps it can land back on the start. So the assertion is flaky even when everything works. The steps counter and the substrate's Ladybug_steps property already show that stepping happened. What is missing is evidence that the location itself changed.

I'll drop the end-state check and instead, right after RUN, poll with SampleSimulation.waitFor until the location first differs from `before`. That way we see a move happen while it is happening, instead of hoping the end state shows it. This matches how the test already waits for cleanup. Then assertNotEquals is unused and its import goes. If the ladybug never moves, waitFor should time out or fail, probably with the "a move" label, which still catches that regression.